SelectVideoToDubActivity, like several other screens, calls libraries and shared helpers through short, meaningless method names such as EventBus.a().a(this). That makes the code hard to read and review. It also ties the screen to names that the rest of the project is dropping. The screen should use the readable names that the sibling activities are moving to, and behave exactly as it does today.

This activity registers with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Nothing in the file says which call is which. The only hint is the lifecycle spot each one sits in. The group-video request passes getHandlerBundle() as the final argument to HttpUtil.sendPostEncode. The dub screen is opened through DubActivity.newIntent. Sibling activities are switching to EventBus.getDefault().register/unregister. They are also moving to getRequestTag() for the HTTP call and to readable ImagePicker, Lottie and tab methods. This screen should follow the same convention so all of them stay consistent.

My plan is to rename the calls in place and make no structural change. I need to keep register and unregister paired at the same points in onCreate and onDestroy so the subscriber lifecycle stays the same. For the HTTP call I switch to getRequestTag(). I'm probably assuming it plays the same role getHandlerBundle() did, so I want to check the base class and HttpUtil's signature before relying on that. The same goes for DubActivity.createIntent: it must exist and take the same context and bundle. For a test, I would check that the activity still receives bus events and stops receiving them after destroy. I would also check that tapping a video still opens the dub screen with videoId, competitionId and dubType 7.